In the export visualisation's episode table, the ICPC cell tooltip runs entries together when a row has more than one of ICPC2, ICD10 or IBUI. The next code's label starts on the same line as the previous code, so the tooltip is hard to read. Each code should be followed by a line break so every label starts on its own line. The import view's ICPC tooltip should behave the same way.

The cell factory for the ICPC column builds the tooltip in a StringBuilder. For each non-blank code it appends the localized mouseover label, a newline, and the code, but nothing after the code. With only one code set, that is fine. With two or more, the next label is joined directly to the end of the previous code on the same line, for example the ICD10 label appears right after the ICPC2 code. The import pane builds its tooltip the same way, except it shows each code's description instead of the code, and has the same defect.

I am adding a newline after each code in all three branches. I am not putting separators only between entries, because that would need a first-entry check and would make the two views differ. The cost is a trailing newline, which probably adds a small blank line at the bottom of the tooltip. The emptiness check trims the text, so a row with no codes still gets no tooltip. The comment describing the tooltip format also needs updating, in both views. A test should set ICPC2 and ICD10 and check that the text is label, newline, code, newline, label, newline, code, newline. It should also check that a row with only IBUI ends with one newline, and that a row with no codes gets no tooltip.